In the activity that lets a user pick a track from an album, the field holding the album detail is named `getAlbum_detail_info`. The name reads like a getter call rather than a piece of state, and it clashes with the bean's actual getter `getAlbum_detail_info()`, which is confusing wherever the two appear together. The field should get a plain, descriptive camel-case name that says it holds the album's detail info, with every use and the explanatory comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a private field of type `MusicAlbumDetailResponseBean.Music_album_detail_info`. In `musicAlbumDetailOnResponse`, when the list has no adapter yet, it sets that field from `musicAlbumDetailResponseBean.getData().getAlbum_detail_info()`. It then builds a `MusicSelectTrackListAdapter` from the field's track array. The item-click handler indexes `getTrack_info()` by `position` and uses the album title when it builds the `AddTrackData`. The trouble is the field's name. Because it is `getAlbum_detail_info`, the assignment reads like `getAlbum_detail_info = ...getAlbum_detail_info()`, and a reader has to stop and work out which is the field and which is the method.

I'll rename it to `albumDetailInfo`. That matches the other fields in the class, such as `trackListView` and `selectTrackContentsIdList`. I'm not renaming the bean's getter or the nested type names like `Music_album_detail_info`. Those belong to the response bean and are probably tied to the JSON mapping, so they stay untouched. I also considered dropping the field and re-reading the bean on each click. I'm rejecting that because the click handler depends on the same array instance the adapter was built from; the comment next to the indexing says so. Keeping the field and only renaming it preserves that invariant.

The field is private, so every reference sits in this class: the declaration, the two reads in the click listener, and the assignment and adapter construction in the response callback. The comment in the callback names the field, so I'll update it as well, or it would point to a name that no longer exists. The logic stays exactly as it is. The field is set only while `trackListView.getAdapter() == null`, and `isRequesting` is still reset afterwards. The id-as-string conversion with `Integer.toString` also stays as it is.

There is no new behaviour to test. A compile check proves no reference was missed. A quick manual or instrumented check should confirm that tapping a track still returns the same contents id and title, and that `AddTrackData` still carries the album title.